Cloning or re-signing an app with split APKs leaves the caller with only half the result. Both `cloneApp` and `modifyApp` return just the signed base APK. The signed splits do get written, but nobody is told where. A caller that wants to install the app has to guess cache file names, and the clone is not installable without its splits. Both operations should return every signed APK they produce, base first and then the splits, so callers and tests can install or check the full set without knowing internal naming.

Right now `cloneApp` and `modifyApp` on `ApkModifier` both return `Result<File>`. `ModifyAppTask` already collects every signed output in `generatedFiles` so it can delete them on failure. It then returns only `finalApk`, and its own comment admits that the signed splits are left on disk. `CloneAppTask` likewise keeps a `signedFiles` list for cleanup and still returns only `signedBaseApk`. The test for `modifyApp` shows the cost. It has to rebuild the split's path by hand as `signed_aligned_split_0_split_config.apk` under the cache dir, which ties it to an internal naming scheme. The clone test never passes a split at all, so split handling in cloning goes unchecked.

I want both methods to return `Result<List<File>>`, with the signed base APK first and the signed splits after it in order. The tasks already build exactly that list, so returning it costs nothing. I could add a separate accessor or document the cache naming so callers can find the files, but that keeps the hidden coupling the test suffers from. A map keyed by split name also seems more than callers need. A list is enough for handing the files to an installer, and putting the base first keeps "the main APK" easy to pick out. Because this changes the return type, every caller needs updating. `HostExample` should print each file, and the KDoc on both methods needs to describe the new order. Some other callers probably need a look too.

There are a few edge cases. With no splits, the list has one element. The StartApp test can take `.single()`, which also checks that nothing extra is returned. On failure, the cleanup should remove the aligned split temporaries as well as the signed files. That means tracking `alignedSplit` outside the loop in both tasks. A `CancellationException` should be rethrown after cleanup instead of being turned into a failed `Result`, because swallowing it would break coroutine cancellation.

In the tests I'll add a small `split()` helper that writes a minimal split with just a manifest, and use it in both the clone and modify tests. The clone test, for every `CloneMode`, should check that two files come back, that each is signed, and that the first one is the base whose manifest has the new package name. The modify test should destructure the two files, then check that both are signed, that the base keeps the original package, and that both carry the same signer certificates.